The kick scene group's fields are still named `server` and `config`, and its session log is read from a console that the launcher no longer exposes, so it no longer lines up with the renamed APIs around it. Callers now expect `client` and `store`. Session logs should come from the environment pane.

KickSceneGroup holds a StaircaseClient in a field called `server` and a KickConfig in one called `config`. When it saves a session, it writes the player's trajectory as .csv and .json, then writes the .log from `app.fxLauncher.console.text()`. The surrounding code has moved to other names. SimulKickScene and KickConfig now read `scene.client.players`, `scene.client.setServerUrl` and `scene.client.server.baseUrl`. The controller and SimulKickScene send and load `scene.store`. The old names would break all of those references. The launcher's log text now appears to live in `envPane`, which SimulKickScene also uses to find the "#logArea" node. So the log has to come from `envPane.getLog()`.

I am renaming the fields rather than adding aliases, so that there is one name per object. Any other readers of `scene.server` or `scene.config` still need a look. A check should confirm that a saved session still writes all three files and that the .log file holds the pane's log text.